The sequencer and path-learning tests lean on a fake device that does too little by itself. Saved key poses are only IDs with no position behind them, so the move durations the app shows are never checked. In arc path learning, the test has to write the "waiting at second pose" status by hand instead of the device reaching it. I want the simulated device to act like real hardware: it should remember a pose for each slot, report sensible durations for moves between them, and roll on to the arc's second pose without help. Tests should then check what the app shows.

Today the sequencer test marks three slots valid and gives them IDs 1000 to 1002, but the fake device stores nothing about where each slot points. Whatever it reports for the time between slots is never checked, so a device that answers zero, or the same number for every move, would pass. In the arc path-learning test, once the app sends pathCreate_initialRotationOk, the test itself puts "LibDolly_PathCreateState_CurveWaitingAtSecondPose" into the status map and runs for 300. That proves the UI reacts to the status, but not that the flow moves forward when the device drives it.

I'll give the device state a pose per slot, copied from its current pose, and have the simulator work out move durations from the pose difference. In the test I set slot 1's pan_deg to 10 and slot 2's to 40, so the second move is longer than the first. Then I read the values in motionDuration1 and motionDuration2, strip the " sec" suffix and parse them. I assert only that the first is above zero and the second is larger. I don't pin exact seconds, because those depend on speed and acceleration, and a fixed value would make the test fragile. For the arc, the simulator should change pathCreateState on its own after the initial-rotation confirmation. The test then waits up to 2000 for EdelStateManager's general status to show CURVE_WAITING_SECOND_POSE before pressing Done. It checks the app's parsed state, not the raw string I used to write.

The harness itself still needs work: a slot-pose array next to pose, duration replies computed from it, and the timed path-create transition. I need to check that slots without an explicit pose still get a sensible default. The other job tests that used to set status by hand should probably rely on the device in the same way.